HttpClient offers several ways to do the same thing. There is an `instance` accessor that just returns the object, and there are `request`, `newCall` and `schedule` aliases for `send`. Call sites mix them freely, which makes the API noisy and harder to search. I want one entry point, `HttpClient.send(request)`, used consistently by every caller.

HttpClient is a Kotlin object. Its `instance` getter only returns `this`, so `HttpClient.instance.send(...)` behaves exactly like `HttpClient.send(...)`. The three `@JvmStatic` functions `request`, `newCall` and `schedule` each just call `send` and return the same request unchanged, and `send` returns its generic argument `R`. Callers therefore keep the concrete request type for chains like `.addParam(...).execute(cb)`. The duplicates add nothing but aliases, and the code mixes them: UserStore, SplashViewModel and AppStartTest use `request`, while LoginViewModel and LoginManager go through `instance`.

I'll delete `instance` and the three aliases and keep only `send`. I'll also reword the class KDoc so it describes `send` alone. Since `send` already has the same generic signature, switching callers changes no types and keeps chained calls compiling. Every call site has to move: the `request(...)` uses become `send(...)`, and `HttpClient.instance` becomes plain `HttpClient`. Java callers, or any other caller of `newCall`, `schedule` or `instance`, still need a search, because the build breaks on any I miss. The existing AppStartTest helper already exercises `request` end to end, so it should keep checking that a request routed through `send` reaches its callback with "ok" or the failure message.